Callers of PullImageDispatcher go through awkward static wrappers that take the dispatcher instance as an explicit argument, such as doFullPullStatic(dispatcher, …) and scheduleFullPullDelayedStatic(PullImageDispatcher.instance, …), and PullLogUtil is reached through lazyInstance. This makes the pull-task callbacks harder to read and maintain. They should call the dispatcher naturally, with the same retry and logging behaviour as today.

Today RunPullTaskCallback routes every dispatcher operation through a companion-style static that receives the instance as its first argument. In the condition-error path it passes PullImageDispatcher.instance. In the normal path it passes the local dispatcher. A full pull that returns false is rescheduled with a delay, and a SUB pull just runs. Logging goes through PullLogUtil.lazyInstance. The wrappers add nothing but noise, so I am calling the operations on the dispatcher directly: dispatcher.doFullPull, dispatcher.scheduleFullPullDelayed and dispatcher.doSubPull. In the error path, where no local instance is used, I call PullImageDispatcher.scheduleFullPullDelayed(triggerSource), and logging uses PullLogUtil.instance.

The control flow must not change. Only FULL sources get the error-path reschedule. A false result from doFullPull still leads to a delayed reschedule, and SUB still calls only doSubPull. Other callers move too: ImageRequestStart calls startRealtimeRequest without the instance argument, and both realtime-data callbacks read the status callback through getCheckStatusCallbackStatic(). The dispatcher itself and PullLogUtil probably need to expose these members, and that still needs a look. A test should check that a false full pull triggers exactly one delayed reschedule and that a condition error on FULL schedules one.